The protocol bean classes import Gson's SerializedName under an unclear alias, c_2, and annotate fields with it. This makes the JSON field mappings hard to read and search. They should use the plain SerializedName name, with the serialized keys left exactly as they are.

Today SetBroadcastAssistantEnable imports com.google.gson.annotations.SerializedName aliased as c_2. It applies @c_2 to broadcastAssistant ("broadcast_assistant") and to broadcastAssistantInfo ("broadcast_assistant_info"). The alias works, but anyone reading or grepping for SerializedName misses these fields. The name c_2 also says nothing about what it does. The same aliased import runs through many sibling beans, such as SetBroadcastAssistantVolume, WanStatusBean, ChmDo and PTZResBean. So I am renaming the import across all of them rather than only here.

I drop the alias and use the plain annotation name. I keep every key string, field name, nullability and default, such as method = "set", unchanged, so the wire format is identical. Adding a second import alongside the alias would leave the confusing name in place, so I do not do that. Some files also import other things, such as tracelog.MethodTrace, and those stay. A serialization test should confirm that the JSON keys, broadcast_assistant and broadcast_assistant_info, and the method value come out the same as before.